In the auxiliary apps screen, the loop that builds each tile names its views container_ips, iips and tips. These names look copied from an IP-related screen and say nothing about what the views are. They make the tile code hard to read and maintain. The views should get names that describe their role, with no change in behaviour.

For each type, the loop inflates item_aux_types. It takes the g_holder LinearLayout, tags it with type.getTag() and attaches itemClickListener. It sets the g_icon ImageView from a drawable looked up through NetworkUtils.getResourceId. It sets the g_textName TextView to type.getTitle(), then passes the item to addToRow and increments counter. The local names container_ips, iips and tips probably came from a similar loop that handled IP entries. Here they mislead the reader, because the views are a clickable cell, an icon and a title.

I will rename them cellHolder, iconView and titleView. These are locals inside the loop, so nothing else in the file refers to them and no other file needs to change. The layout IDs, the tag, the listener and the resource lookup stay exactly as they are. The Turkish comments already describe each view, so I leave them alone. This is a pure rename, so there is no new behaviour to test. A quick check that the tiles still show their icon and title, and still fire itemClickListener with the right tag, is enough.